Our binding-based fragments still point their Hilt entry-point annotation and imports at the old `BaseFragment` base class. That class is being renamed across the project, so every fragment using it needs to reference the new name. Until then these fragments no longer compile, and the rename can't land cleanly.

Right now IxlaRioSubmitFragment imports unnamed.BaseFragment and passes BaseFragment::class to @AndroidEntryPoint. Its supertype is the generated Hilt_IxlaRioSubmitFragment, parameterised with VerificationViewModel and FragmentVerificationBinding. Hilt generates that base from whatever class the annotation names, so the import and the annotation argument both have to follow the rename. The generic arguments and the class body stay as they are. I'm assuming the renamed class keeps the same type parameters and members, but that still needs checking against the base class itself.

This is the same mechanical edit I'm making in the other fragments, such as FinalGdprFragment and PairedDevicesFragment. I'm not adding a typealias to keep the old name alive, because that would leave two names for one base class. There isn't much to unit-test here. The real check is that Hilt code generation and compilation succeed for every module, which also confirms no reference to BaseFragment is left behind.